Several core types in the messenger app have numbered names that say nothing about what they are: ResultCallback6, ResultHolder2 and Request2. They appear across the live-stream controller, the sessions screen, and many small request and message listeners. Anyone reading a listener or an HTTP callback cannot tell from the signature what the parameter carries or what the callback is for. Each of these types should get a name that describes its role, and every place that uses it should be updated to match. Runtime behaviour must not change.

Today LiveStreamController takes a ResultCallback6 in three places. The stopCallback field is one. fetchStreamServer takes one for a Pair<String, String>. releaseStreamServer takes one for a Boolean. The anonymous ApiClient.ResponseCallback implementations receive a ResultHolder2 in onFailure and onSuccess, and the ones in fetchStreamServer read its message field as a JSON body. The RequestListener interface, and everything that implements it, receives a Request2. None of these names tells a reader what the object is. ResultHolder2 is really the result of an API call. Request2 is the token handed back for a messaging action. ResultCallback6 is a result slot that gets completed once through onResult.

The fix is a plain rename to descriptive names across the whole project. Java has no type aliases, so I can't introduce the new names next to the old ones without writing wrappers or subclasses, which would leave two names for one concept. Renaming only in this controller would also leave the codebase inconsistent, because RequestListener and ApiClient.ResponseCallback are shared by many classes. So the interfaces change, and every implementor changes with them. That covers SessionsFragment, ResultCallback, ChatroomCallback2, ToastCallback, EmptyMessageListener, ToastErrorCallback, ErrorCallback, DefaultSubscriber, ForwardingMessageListener, MessageSendListener, FailureToastCallback, EmptyCallback and ComposeRequestCallback. The javadoc on RequestListener that mentions the old type needs updating too.

The method bodies stay as they are. releaseStreamServer still returns early when streamServerId is null. It still checks for a null callback before calling onResult(false) on failure and onResult(true) on success. fetchStreamServer still parses the error body inside a try, and it still stores serverHost and streamServerId before the callback runs. Because only type names change, the main risk is a missed reference. That includes callers elsewhere that build callbacks to pass into fetchStreamServer or releaseStreamServer, or that assign stopCallback. I still need to check those across the project.

A test should confirm that the project compiles with no remaining references to the old names. It should also pin down the release behaviour: nothing is sent when streamServerId is null, false is reported on failure, true on success, and a null callback is tolerated. For fetchStreamServer, a test should check that the server fields are populated before the callback fires.